ImageBundle has a per-image vector called imageFlags. It does not hold flags. It holds each image's source name, or null when the name is empty or missing. LayoutBox checks it to decide whether to draw a placeholder for an image that is not yet available. The name misleads anyone reading that code. The field should be renamed so its purpose is clear, with no change in behaviour.

Today addImageSlot appends the name to imageFlags when it is non-null and non-empty, and null otherwise. The deserialisation loop near the end of the file fills it straight from imageNames. It is created in the constructor and cleared alongside the other vectors. Every write puts a byte-array name or null into it, the same values that go into sources. The only reader I know of is in LayoutBox, which tests `imageFlags.elementAt(imageId) != null` as a "this image has a source" check. So "flags" is simply the wrong word, and it invites someone to treat the entries as bit masks next to the real `flags` variable that FlagUtil.hasFlag reads in the same condition.

I'm renaming the field to imageSources rather than merging it into the existing sources vector. The two hold the same values today, but folding them together changes what is stored and who owns it, which is more than a rename should do. Because the field is public, I need to update every reference: the declaration, the constructor, the reset method, addImageSlot, the deserialisation loop, and the LayoutBox condition. I should also search the rest of the project for any other uses. Nothing should behave differently, so the main checks are that everything compiles and that placeholder drawing for named and unnamed images works as before.